In the video editor, open the ratio tab, pick Full and confirm. Then open the ratio tab again and press Cancel without touching anything. The editor should close the page straight away and go back to the top page, with Full still applied. It should not ask whether to discard changes, because nothing was changed. Being asked about edits that were never made is confusing.

The test file already covers the ratio page's crop ratios, for example checking that INS_RECT ends up on the player's scale controller. It does not cover reopening the page after Full was confirmed. My guess is that the page's cancel logic compares the current choice against a starting state that does not account for a confirmed Full scale type. The page would then treat the untouched reopen as a change and raise a confirm dialog. I still need to look at how the ratio fragment records its initial state when it opens, so that Full counts as the baseline. Fixing it there is better than special-casing the cancel path, because Confirm and Cancel should agree on what "changed" means.

The test should do the following. Open the editor with a video and a photo. Tap the fit tab, click frag_ratio_full_img, then confirm, and assert that the scale type is GPUImageScaleType.FULL. Reopen the tab, click ratio_cancel, and idle the looper. Then assert three things: ShadowDialog.getLatestDialog() is null, the top fragment is visible, and the scale type is still FULL. That last check guards against Cancel quietly reverting to the earlier fit.